The Robolectric UI tests each carry their own private copies of the same small helpers. Each test class has its own code to select a navigation-drawer item, tap an item on the toolbar's options menu, find a TextView by its text in a view tree, and set a date picker and press OK. The copies differ slightly. Some take a year with a zero-based month and some take a LocalDate. Some wait for the menu item and some don't. The task is to have these interactions behave the same way in every test class, so that each test reads as a sequence of user actions and a fix to one interaction applies everywhere.

Right now AppHost gives the tests startup, looper idling (idleUntil), toast waiting and text lookup, and nothing else. Each test class fills the gaps itself. DashboardVehiclesTest has a drawer helper that calls home.onNavigationItemSelected on the NavigationView's menu item. It also has a menu helper that gets the Toolbar's menu, waits for the item, and calls performIdentifierAction, plus a recursive find over a view tree for clickRow. ReportsTest and AlertsMaintenanceUrlTest have their own versions of menu, menuAction, toolbarItem and pickDate. The date helper in AlertsMaintenanceUrlTest takes a year, a zero-based month and a day, while ReportsTest passes a LocalDate. That mismatch is an easy place for an off-by-one month.

I'll move these into AppHost as static helpers that take the HomeActivity explicitly. findText walks a tree, checking the root first and then recursing through ViewGroup children, and returns the first TextView whose text matches exactly. selectDrawerItem only dispatches the selection. It does not wait, because callers wait for different things: AlertsMaintenanceUrlTest waits for a fragment with a view, and DashboardVehiclesTest just idles. toolbarItem idles until the toolbar's menu has the item, since the menu is filled after the fragment is attached. tapToolbarItem reuses that wait, performs the action, idles once and returns the MenuItem, so a caller can reach getActionView for the SearchView. pickDate takes a LocalDate and converts it to the picker's zero-based month internally. It grabs the latest dialog via ShadowDialog, updates the date, clicks BUTTON_POSITIVE and idles.

I considered a shared base test class instead. Static helpers fit better, though, because AppHost is already the common surface and the tests hold their own `home` field. The callers need updating. AlertsMaintenanceUrlTest's old (2031, 0, 5) becomes LocalDate.of(2031, 1, 5), and likewise for its other dates, with each month shifted up by one. The now-unused imports come out of each test class. The remaining private helpers in the other test files still need a look.

The tests themselves pin down the behaviour. The dates picked in AlertsMaintenanceUrlTest must still land on the same days, and the ReportsTest range filters must still narrow to one day's row. The search item must still report that its action view is not expanded after a vehicle is picked through it.